Two problems show up in the deal option list. Tapping delete on a row more than once while its removal animation is still running starts the deletion again and can remove the wrong item. Also, recycled rows sometimes keep showing the additional-info and purchase/profit sections from an earlier item when the current item should hide them.

The animation in `deleteSelectedOption` slides the row by its width and fades it, then collapses its height. When it finishes, it resets translation and layout height and calls `recyclerViewEventListener.onDeleteItem(position, isLastItem)`. Nothing stops `binding.del` from firing again during that time, so repeated taps stack animations and trigger extra deletes. I plan to disable `binding.del` when the animation starts and enable it again in the same completion block that restores the row. That block is also where the view becomes reusable, so the button is ready for whatever item binds next.

The second problem is in the binding code. `layoutAdditional`, `layoutPurchProfitInfoSingle` and `layoutPurchProfitInfo` are only hidden in some branches. When the outer condition is true but the inner one is false, there is no else branch, so a recycled holder keeps the visibility from the previous bind. I will add explicit GONE in those inner else branches, matching the outer ones. Tests should check that a double tap calls `onDeleteItem` once and that rebinding a visible row with non-qualifying data hides these sections.